When collection data is downloaded again, invoices that were re-shipped with a comment come back looking un-re-shipped and without their comment. The server already records both. A fresh download should keep each invoice's re-shipment state and comment, so that a collector's work is not lost.

Today loadData fills Facturas_Cobranza from result 1 of Relaciones_Cobranza_Android. For each row it builds a Facturas_Cobranza through the constructor, using fields such as fecha_contrarrecibo and saldo, then copies it into Realm. Nothing reads the reembarcada flag or the comentarios text from the row. Because of that, a redownload overwrites the local record with one that says it is not re-shipped and has no comment, even though the server has both. The object already has setReembarcada and setComentarios, so I can set those two fields after the constructor call and leave its signature alone. Changing the signature would touch every caller.

Edge cases still need a look. If the procedure does not return these columns, or comentarios is null, getString or getBoolean may throw. Any such failure is only logged, so the whole load could end early. I should check that the server procedure really returns both columns. For the test, I'll extend the comments test: re-ship invoice 88101 with a comment, call openSynced again, and assert that isReembarcada is still true and the comment is unchanged.